In CampaignPlayableActivity, two names mislead readers. The layout params used to place the close and countdown container are called "fullScreen", yet they are WRAP_CONTENT and anchored to the top-right corner with small margins. Separately, the comment in getCampaignAd says the looked-up model is cached in "adModel", but it is actually cached in the `ad` field. Both names should say what the code really does, with no change in behaviour.

In addCloseAndCountdownViews, I build a RelativeLayout.LayoutParams with WRAP_CONTENT in both dimensions. I add ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP rules and margins of 0, 15, 15, 0. At the end of the method I pass it to cont.addView together with mainLayout. So mainLayout sits in the top-right corner, sized to its content. Calling that variable fullScreenLp suggests the opposite. Anyone touching the close button or the progress bar could assume the container fills the screen and misjudge the positioning. I'm renaming it to topRightLp at its declaration, its three configuration calls and its one use in addView. I'm leaving wrapContentLp alone, since its name already matches what it is.

The comment in getCampaignAd has the same kind of problem. It says the model is cached in adModel, but the code assigns CampaignAd.get(...) to `ad` and later casts `ad` to CampaignAd. I'll make the comment name `ad`. I'm not touching the lazy lookup or the cast.

This is purely a rename. The variable is local, so nothing outside the method can refer to it. No rule, margin, size or view order changes, so existing layout tests should pass untouched. At most, a test could pin down that the container added to cont carries the top-right alignment rules and the 0, 15, 15, 0 margins.